The survey question definitions still pass an extra trailing integer to every answer and to the question itself (28 on most social-media answers, 20 on "Other", 8 on the question), and they build answer lists through the in-house ArrayUtils helper. Neither the numbers nor the helper tell a reader anything about the survey. I want the social media question defined using only its meaningful arguments and a standard list, across every survey factory. The question must keep the same ids, texts, flags and age-group linking, and its doc comment must stay accurate.

Today createSocialMediaQuestion builds a fresh SurveyQuestion on every call. It has the id "where_did_you_find_us_social_media", a title, a subtitle and seven SurveyQuestionAnswer entries collected with ArrayUtils.asList. Each answer takes an id, a TextHolder, two booleans and either the age group question's id or null, depending on linkToAgeGroup. After that comes an int: 28 for the six named networks and 20 for "social_media_other". The question itself ends with 8. The doc comment even calls out the 20-versus-28 difference as if it meant something, but its purpose is unclear.

The SurveyQuestion and SurveyQuestionAnswer constructors are being trimmed so they no longer take that trailing int. This file then stops compiling until every call drops it. Once the numbers go, the comment's sentence about "its last value is 20 instead of 28" becomes false. It has to shrink to say only that "Other" differs by passing true as its fourth argument. I am keeping that true flag exactly as it is.

For the list I am using CollectionsKt.listOf instead of ArrayUtils.asList. The sibling factories are moving the same way: DemographicQuestionFactory for the age group answers, and CancelFlowFactory, which also drops its ArrayUtils and ListBuilderKt imports. Using one standard helper everywhere is simpler than keeping a project utility alive for a handful of call sites. I am not reaching for java.util.Arrays.asList here, because that would introduce a different idiom from the rest of the survey code. Whether ArrayUtils still has other callers, and can then be deleted, needs a look across the project.

Behaviour should otherwise stay the same. With linkToAgeGroup true, each answer still calls getAgeGroupQuestion(), so the first call still triggers building the lazily held gender and age group questions. With false, every answer still gets null. The question is still not cached. The other constructor call sites also need the trailing int removed, including the cancel flow answers that pass 60, and probably any further callers of these constructors.

A test should pin down several things:
- the seven answer ids in order;
- that only "social_media_other" has the fourth argument true;
- that every answer's linked id equals the age group question's id when linkToAgeGroup is true, and is null otherwise;
- that two calls return distinct instances.